The list of video rows does not compile. The call that adds one row per gallery entry to the lazy column passes the composable row lambda where the items call expects a four-argument function type, and the compiler rejects it. The row list should build again and render one row per video, as before.

Right now ListRowsContent calls $this$LazyColumn.items with videoGallery.getCount(), a null key, a content-type function that returns null, and the result of composableLambdaInstance wrapping a ListRowItem built from $viewModel. That call returns a ComposableLambda. In this Java source the compiler does not treat it as matching the items overload's Function4 item-content parameter, so the call is rejected. The fix is to cast the instance to kotlin.jvm.functions.Function4 at the call site. The composable lambda is probably a Function4 at runtime (index, item scope, composer, changed flags), so the cast should succeed without changing behaviour.

I prefer the cast over building a separate wrapper or changing ListRowItem. It keeps the same lambda key (647346683) and the same tracking flag, so recomposition identity stays the same. GridRowsContent and LazyListBuilder make the same items call with a ComposableLambda and need the identical cast. The count still comes from the gallery when items are added, as the existing comment says. A test should check that the list renders getCount() rows and that no ClassCastException occurs.